In every hero skill class, the cast-start effect loaded from "/shifang_1.role" is held in a field named `king`, and it is driven by a method also called `king(x, y)`. The name says nothing about what the object is, and the field and method share it, so the skill code is hard to read. Both should get names that describe the cast effect, with no change in behaviour.

Each skill class, such as Skill24, builds a DCharacter from "/shifang_1.role" in its constructor and stores it in the inherited `king`. In state 0, draw() calls `king.drawAnimation(g)` and run() calls the inherited `king(x, y)` with a hero-relative position. In the cleanup state the class removes the resource, calls `king.removeAllImage()` and sets the field to null. Because the field and method have the same name, a reader can't tell them apart at the call sites. The name also doesn't say that this is the shared casting flash every skill plays first.

I'll rename the field to `castEffect` and the method to `runCastEffect` in SkillFather. Then I'll update every subclass, including Skill6, 7, 8, 9, 10, 15, 25 and 26, and the ones not listed here. Any skill left unchanged would fail to compile, so the build itself catches misses. I'll keep the order exactly as it is: remove the resource, call removeAllImage, then null the field. Offsets stay per-skill; Skill15 uses -60 and the others -40. A test or a playthrough should show each skill still plays its cast effect in state 0 and frees it cleanly on cleanup.